The favorites entity still maps to a "favorites" table with camelCase and underscore-prefixed column names. The DAO reads and writes `favorite` with snake_case columns. Favorites need to map to the same table and column names the queries use, or saving and loading them breaks.

Today `FavoriteEntity` declares the table "favorites" and the columns "_id", "userId", "productId", "favoriteType" and "favoritedAt". The favorite DAO's insert statement targets `favorite` with `id`, `user_id`, `product_id`, `favorite_type` and `favorited_at`. Its delete-by-product statement also filters on `product_id` in `favorite`. The mismatch sits in the entity's annotations, not in the queries. Renaming inside the SQL instead would leave favorites out of step with the snake_case convention the product entity is moving to, so I rename the entity's table and columns and keep the Kotlin property names, defaults and types as they are.

Rows in an already-installed "favorites" table would be orphaned, so whether a migration is needed still needs a look. A test should insert a favorite with a null id, read it back, and check every field round-trips. It should also confirm that deleting by product id removes it.